The charging payment detail screen is out of step with the code it depends on. Its calls to the presenter, the coupon price formatter and the date helper, and its reference to the total-price view, use names that the rest of the project appears to have moved away from, as sibling screens are also being brought into line with renamed layout ids and presenter methods. The screen should build again and behave as before. It should still load the order bills, show electricity, service and idle fees with their unit prices and durations, and show the total passed in by the caller.

Right now the activity loads bills through presenter.fetchJson and hands the string to onBillsLoaded. It fills the summary amounts from the parsed bean and writes the caller's "totalPrices" extra into binding.totalPriceTv. Then it inflates one fee_item row per result for electricity and one for service. Prices and amounts go through CouponFormatter.formatDecimal, energy goes through formatTrimmed3, and the idle-fee block uses formatDecimal plus DateUtil.formatDuration. The screen's logic is fine. The trouble is the names. The screens around it, ChargingRecordDetailActivity and ChargingCompleteActivity, are being moved onto different binding ids and presenter methods, and this screen probably needs the same alignment to compile.

So the plan is a pure rename, with no change in behaviour. The fetch becomes presenter.fetchRecordsString with the same URL and the same callback. The total view becomes binding.totalAmountTv, and the data flow is unchanged: it still shows getIntent().getStringExtra("totalPrices"), not a sum of the bill fields. Every price and amount call moves from formatDecimal to CouponFormatter.format2. The two idle-duration calls move from formatDuration to DateUtil.formatDurationBetween with the same begin and end arguments. The order from ChargingRecordDetailActivity already puts "totalPrices" in the bundle, so that handoff does not move.

I could keep the old names alive as thin aliases inside the presenter, the formatter and DateUtil, and leave this file alone. But the neighbouring screens are switching to the new names outright. Keeping two names for one formatter invites drift, so updating the call sites is cleaner.

What I can't take on faith is that format2 renders exactly like formatDecimal. I still need to check its rounding and its trailing zeros, because the row texts such as "电价…元/度" and the service subtotal are what users compare against their bill. The same goes for formatDurationBetween and the old duration text. The service subtotal is still computed on the client as getServicePrice() * getConsumedPower(). Any floating-point artefact in that product now depends on how format2 rounds, though the 0.8 × 12.5 example in the comment comes out at exactly 10. The idle metering period is still truncated with an int cast. A period of 1 still reads "元/分钟", and any other value shows the count, as in "元/15分钟".

Other things need a look too. The layout for this screen should actually define total_amount_tv. fetchRecordsString should deliver the raw string and not an already-parsed object, because onBillsLoaded still takes a String. The fee_item ids time_tv, value1_tv and value2_tv are untouched.

A test should pin down the visible texts. With a stubbed bill of known charge price, service price and consumed power, the electricity and service rows should produce the expected unit-price strings and subtotals, including the price-times-energy service amount. The total view should echo the "totalPrices" extra exactly. The idle block should render the per-minute wording when the period is 1 and the "/N分钟" wording for another period such as 15, and the duration text should match what the date helper returns for the given begin and end times.